The floor-table editor screen does not line up with the app's real modules. Several of its imports point at packages that the rest of the app no longer uses for view models, state, strings, helpers and theme. The save button's label colour is read from a separate theme-colours local and cast to a type the app does not provide, so the cast can fail when the button is drawn. The screen should build against the app's actual types, read its colours from the same extended-colours provider that other screens now use, and keep its layout unchanged.

The file's header imports types from several packages: appstate, composeutil, editor, entries, inputs, localization, screens, sections and theme. Most of these names stand for things the app now keeps elsewhere. The navigation route action, compose helper, event dispatcher, checkout state and dashboard view model, cart state and view model, text input, coroutine-context provider and colour tokens all live under app.* or ob.*. I want the call sites in the body to stay readable and unchanged, so I repoint each import at the real type and alias it to the name the body already uses (AppState, ComposeOutlines, FloorEditorViewModel, EntriesState and so on). That touches only the header. ThemeColors and ThemeLocals drop out entirely, because the body stops referring to them. The floorPlan import from app.floorplan2 also needs adding.

The real bug is in the save button. Inside its own W(729656883)/q(false) group it reads ThemeLocals.localThemeColors and casts the result to ThemeColors, then passes themeColors.onAccent as the label colour to q8_2.b. The rest of the app now resolves colours through ExtendedColorsDefaults.extendedColorsProvider and casts to app.theme2.ExtendedColors. ItemContentLambda, ButtonLambda, OwnerButtonLabel, TextContentLambda and PanelContent are all moving to that provider name. If this screen reads a different local, the cast cannot match what the composition provides. So I switch the lookup to extendedColorsProvider with the ExtendedColors cast, and use onAmber, the same token OwnerButtonLabel uses for its indicator colour. I update the comment above so it says the value must be the app's ExtendedColors. I keep the group start and end around the lookup exactly as they are, since an unbalanced group would break the composer's structure.

I could alias ThemeColors to ExtendedColors and leave the lookup alone, but a local named localThemeColors would still not exist on ExtendedColorsDefaults. An explicit, fully qualified reference makes the source of the colour obvious at the only place it is used.

In the table form row, the name and seats columns both build their modifier as rowScope.a(modifier, 1.0f, true), where rowScope is t.u0_2.a. That call goes through the field `a` rather than t.u0_2 itself. The weight-style function probably lives on t.u0_2, so both columns should call t.u0_2.a(modifier, 1.0f, true) directly. The two columns must keep identical arguments so they still share the row equally, as the existing comment says. The rowScope local stays declared but is no longer used for these two modifiers. The name column still closes with q(true) before the seats column opens.

Other files must agree with this. Everything that reads extended colours has to use the extendedColorsProvider name. The CoroutineContextProvider that this file aliases as ScreenStrings has to resolve from app.strings, which matches the import change in ItemContentLambda. I still need to check that ob.ComparisonUtil, app.events.EventDispatcher and the cart and dashboard types expose the members this body calls under their old names.

A test should render the table form and check three things. The save label should draw with the extended colours' onAmber value, and the colour lookup should not throw a cast error. The name and seats columns should get equal width in the row. The composer's groups should stay balanced after the save button row closes.